When the step service starts before the sensor has reported any steps, the current count is 0 and gets written as the last sensor count. That wipes out the count stored from an earlier run, so the restore that follows has nothing useful to read. Separately, stopping the service leaves its shutdown broadcast receiver registered. The saved count should survive a start with no readings yet, and destroying the service should fully unregister its receivers.

In the save path, `stepDatabase.saveLastSensorSteps(steps)` runs unconditionally. Only after that does the code check `steps == 0` and fall back to `stepDatabase.getLastSensorSteps()`. The existing comment already admits that a 0 is written first. So when the service starts before any sensor event, the restore reads back the 0 it has just stored and the previous total is lost. I think the cleanest fix is to skip the save when steps is 0. That keeps the stored value in place for the restore just below it. Reordering the read before the write would also work, but it would still overwrite the database with 0. The zero check also leaves `lastSavedSteps` and `lastSaveTime` updated as before. The comment on the restore needs rewording.

In onDestroy the code unregisters the sensor listener but never calls `unregisterReceiver(shutdownReceiver)`, so the receiver outlives the service. I'll add that call inside the existing try block, which already catches and prints exceptions. A Robolectric test should do three things: seed a count of 300, run two start commands, and assert that 300 is still the saved value. It should then check that the shutdown receiver is registered, destroy the service, and assert that no receiver remains for the shutdown intent.